The city picker's item-click listener is hard to read and easy to get wrong. Every lookup into the region lists is wrapped in a manual cast to the region model, the result code is the bare number -1 instead of the platform's named constant, and the click parameters have vague names. I want this listener, like the neighbouring listeners and adapters in the module, to read as ordinary typed code. It should return exactly the same city name, code, longitude and latitude, with the same success result, so callers see no change in behaviour.

Right now `onItemClick` ignores position 0. For any higher position it checks whether `activity.filteredRegions` has any entries. If it does, it reads item `i - 1` from that list. If not, it reads item `i - 1` from `activity.regions`. Either way it puts "city", "cityid", "lng" and "lat" into `activity.intent`, calls `setResult(-1, ...)` and finishes. Each read casts the element to `RegionsModel`, which tells me the lists are declared or treated as raw. The -1 is only a magic number. The nearby tag listener even carries a comment explaining that -1 means RESULT_OK.

I'll drop the casts and use `Activity.RESULT_OK` directly, importing `android.app.Activity`. The `RegionsModel` import then has no use and can go. I'll also rename the parameters to `parent` and `id` so they match the framework's names. Removing the casts only compiles if `filteredRegions` and `regions` on the activity are typed as lists of `RegionsModel`. That probably has to change in the activity at the same time, and I need to check it. The alternative is keeping the casts and only swapping the constant, but that leaves the noisiest part untouched. The other classes in this module are getting the same typed treatment, so doing it here keeps them consistent.

Behaviour must stay identical. `RESULT_OK` has the value -1, so the result code does not change. The offset is unchanged: position `i` still maps to element `i - 1`, and position 0 still leaves the activity open. The choice between lists is still the check that `filteredRegions.size()` is greater than 0. An empty filtered list still falls back to the full `regions` list. I'm deliberately not restructuring the duplicated branches, because this pass is about types and naming, not logic.

A test should check four things. Tapping position 0 neither finishes the activity nor sets a result. With a non-empty filtered list, tapping position `i` returns the name, code, lng and lat of filtered element `i - 1` with RESULT_OK. With an empty filtered list, the same tap returns the values from `regions` element `i - 1`. And the activity finishes after either successful tap.